On the screen for adding special books by search, a book removed from the result list with the row's swipe menu should stay removed. Today that is not assured. A later search that adds more books could bring it back, and confirming could still return it. Users expect what they remove to stay gone, and we want a test that guards this.

The only change is a new test in ClubTest. SpecialBookAddBySearchActivity builds its result list in act_sblab_swipe_listView from searches, and each row has a swipe menu with a delete item. The risk is that deleting a row only drops it from what the adapter shows, not from the data the activity keeps. A later search could then rebuild or append the list with the deleted book included, and onActionBarClick could put it into the result intent's "data" extra. Whether the activity already handles this properly still needs a look. Testing through the real row view catches both failures.

The test searches "林晚" and expects 2 rows. It reads the title of the first row after the headers, then clicks the delete item: child 0 of the row's second child. It then searches "旧书店", which adds 1. It asserts 2 rows, that the removed title is gone, and that the returned list has 2 books. It reuses the existing helpers search, rows and titles, and uses getHeaderViewsCount so header rows do not shift the position.